The drill listing screen and the code around it use short or misleading local names. `abar` holds the main activity, not an action bar. `hsl` and `adp` are opaque. `outer` is the fragment passed into the age-filter dialog. `actDrillsAge` is a dialog builder. `v` and `b` stand for the view and saved state in `onViewCreated`. The same habits show up in the age-filter click listener and in other screens. This makes the code hard to read and review. Rename these so each name says what it holds, with no change at all in behaviour.

DrillListFragment works, but its naming makes readers guess. In `onPause` and `onResume`, `abar` is the result of casting `requireActivity()` to MainActivity. The code uses it to hide the search view, set the "Practices Found" title and register a HeaderScrollListener called `hsl`. The companion's `showAgeFilterDialog` takes the fragment as `outer`, which suggests an inner-class receiver rather than a plain parameter. It also calls the AlertDialog.Builder `actDrillsAge`. `onViewCreated` uses `v` and `b` and builds a DrillAdapter named `adp`.

The only need is readability. I'll pick names that match the type or role: `mainActivity`, `scrollListener`, `fragment`, `builder` and `drillAdapter`. For `onViewCreated` I'll use `view` and `savedInstanceState`, which match the framework's own parameter names and what BookmarkedDrillsFragment already uses. One wrinkle comes from Kotlin. Renaming `v` to `view` shadows the fragment's `view` property inside `onViewCreated`. That is harmless here because the body shown reads `view` only in the `super.onViewCreated` call. Inside the `activity?.let` block, `it` still refers to the activity, and `this` in the fab click lambda still refers to the fragment. Renaming the lambda parameter `it` is not necessary. In `showAgeFilterDialog`, `fragment.view?.setBackgroundColor` keeps working because the parameter name doesn't clash with anything in the companion scope.

I considered reaching further and restructuring, for example turning `showAgeFilterDialog` into an instance method so `fragment` becomes `this`. That changes call sites and semantics for no gain. A pure rename keeps the review trivial. The dialog still lists "Age 3-4" and "Age 5-6" and is built the same way.

Other code has to move together with this. AgeFilterClickListener receives the same fragment, so its `outer` property becomes `fragment` and `chs` becomes `choice`. That keeps the dialog and its listener using one vocabulary. The same pass renames other opaque names across the project: `toolbar` on the search helper becomes `titleView`, since it is only the title view. `progressBar2` becomes `spinner`, `content2` becomes `rightContent`, and `downloadMedia`'s parameters get clearer names. `fetchData` becomes `pingDevice`, `logger` becomes `storage`, and `ai` in BookmarkedDrillsFragment becomes `fragmentActivity`. Public members like `titleView` and `storage` are referenced from PracticeTest and SearchDrillsFragment, so those call sites must be updated too. Any remaining references elsewhere still need a grep before I'm done.

Since nothing should behave differently, the existing PracticeTest flows are the check. Typing into the search should hide the title view, and pressing back should show it again with the search view gone. The favourites refresh should store drills 1, 4 and 5. Clicking the fab should offer exactly "Age 3-4" and "Age 5-6" and lead to a DrillListFragment. If those pass with only renamed accessors in the test, the refactor is sound.